The Android version checks in the BLE service and in the main activity compare Build.VERSION.SDK_INT against bare integers such as 29, 31 and 33. A reader has to remember which release each number stands for, and nothing ties a comparison to the platform API it guards. The checks should name the Android release they mean, using the platform's own version codes, so they read and review clearly and match each other. Behaviour on every API level must stay exactly as it is today: the same branches run on the same devices.

Today the service branches on the platform level in several places. Receiver registration passes RECEIVER_NOT_EXPORTED from 33 up. The foreground start passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE from 29 up. permitted() asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN from 31 up and for ACCESS_FINE_LOCATION below that. The descriptor and characteristic writes use the value-taking overloads from 33 up. The deprecated onCharacteristicRead and onCharacteristicChanged callbacks only do work below 33. Each of these is written as SDK_INT compared against a literal number. The main activity builds its permission request the same way, with 33 and 31 as literals.

The logic is correct. The problem is how the checks read. A bare 33 says nothing about Tiramisu, and a reviewer can't easily see that the 33 in the read callback and the 33 in the write path are meant to be the same boundary. The platform already defines Build.VERSION_CODES.Q, S and TIRAMISU for 29, 31 and 33. These are compile-time constants with exactly those values, so using them changes no behaviour. I'm choosing them over a small helper such as isAtLeastT(). A helper would hide the comparison operator, and the operator matters here: two checks are "less than" and the rest are "at least". Naming the release keeps each condition readable in place.

I have to keep every operator as it is. The read and changed callbacks must stay strictly below TIRAMISU, because on 33 and up the byte[] overloads deliver the value. If either boundary shifted, a read or a notification would be processed twice or not at all. The foreground branch stays at Q, and permitted() keeps its split at S. Only the right-hand side of each comparison changes.

MainActivity has to change in the same pass. Its nested ternary is the other half of permitted(), so it moves to TIRAMISU and S as well. That way the set of permissions the activity requests and the set the service checks are visibly the same split. On TIRAMISU and up the activity also requests POST_NOTIFICATIONS, which permitted() does not check, and that stays as it is. I should also search the rest of the project for SDK_INT compared against a literal, so no stray numeric check survives. I haven't confirmed any exist beyond these two classes, so that still needs a look.

Lint may start flagging these conditions as obviously true if minSdk is already above one of these levels. The Q branch is the likeliest case. I should check minSdk in the build configuration, but removing any branch is a separate decision and not part of this change.

For tests, the goal is to pin down that nothing moved. A Robolectric-style test of permitted() at API 30, 31 and 33 should show the location permission checked below S and the two Bluetooth permissions checked from S up. A callback test at API 32 and at API 33 should show the legacy onCharacteristicChanged path forwarding a value only at 32. The same kind of check on the write path should show the value-taking writeCharacteristic overload used at 33 and setWriteType used below it.